Several GUI tests that open the main window each carry their own copy of the same code. It moves the working folder's snmj.ini and snm.dev aside, writes a test snmj.ini, and afterwards puts the originals back. The copies have already drifted: the temp folder names differ, some guard against a null saved folder, and one restores without REPLACE_EXISTING. I want one shared way to set aside and restore these runtime files, so every test leaves the developer's real settings intact in the same way.

MainWindowTest keeps a RUNTIME array of "snmj.ini" and "snm.dev". In start() it creates a temp folder, moves any existing runtime files into it, and writes a fresh snmj.ini with GettingStarted and TipOfTheDay turned off. In the after-class hook it deletes whatever the test left behind and moves the saved files back with REPLACE_EXISTING. MainWindowLiveTest, FirmwareJobsTest and SlotManTest repeat this with small differences. SlotManTest names its folder "slotmansaved" and moves files back without REPLACE_EXISTING. FirmwareJobsTest guards the restore with saved != null.

I'll put the logic in LaunchHarness, which the dialog tests already use. keepRuntimeAside(ini) creates the temp folder, moves the files, writes snmj.ini from the given text and returns the folder. restoreRuntime(saved) deletes the working copies and moves back whichever saved ones exist, using REPLACE_EXISTING. A JUnit rule would be neater, but these tests mix class-level and per-test setup, and SlotManTest does it inside one test method. Two plain static calls fit every caller. The ini text stays with each caller because the live tests add DiscoveryTimeout and PasswordCache settings.

In MainWindowTest I drop RUNTIME and the two loops and import LaunchHarness. I remove the StandardCopyOption imports where they are no longer used in the other tests. FirmwareJobsTest keeps its null check because mainWindow may not have run before teardown. Behaviour should stay the same: a file that did not exist before is still deleted afterwards and not recreated. A useful test starts with a marker snmj.ini and snm.dev, calls keepRuntimeAside, checks that snmj.ini holds the given text, then calls restoreRuntime and checks that both markers are back.